The blank-string check in CommonUtils is called isBlankString. The name is longer than it needs to be and does not match the usual isBlank convention most Java developers expect. It is used all over the app: web views, trade pages, adapters, validators and helpers.

The check should be available as CommonUtils.isBlank, and every caller, including the web header view's button and pop-window builders, should use that name. Which inputs count as blank must not change anywhere.

In this header view, createButtonView tests btnImage with CommonUtils.isBlankString. If that passes, it builds an ImageView loaded through Glide at 21dp. Otherwise it tests btnTitle the same way and builds a TextView. The pop-window item builder does the same: a non-blank btnImage loads into popIv at 30dp, and a non-blank title sets popTv's text and its common_333333 colour. Nothing is wrong with that logic. The only problem is the name of the utility it calls.

I'm renaming the utility to isBlank and updating every call site in the same change. I could leave isBlankString as a deprecated alias, but that keeps two names for one check, and new code would go on using either. The callers span many unrelated classes: WinnerWebView.loadUrl, CookieHelper.syncCookies, ParseUtils.trimChar, InputValidator, several trade pages and adapters, and probably more I still need to search for. So I'll rely on the compiler to flag any caller I miss rather than keep a shim. The calls keep the same argument and the same negation in each place, so the branching in this view stays the same.

The main risk is meaning drift. isBlank must treat null, empty and whitespace-only strings exactly as isBlankString did. A test should pin those three cases plus a normal non-blank value. For this view, a test should check that an image URL still wins over a title, and that a blank image with a real title still produces the text button.